The guided-session test for job 77 opens the smart-plan screen, waits for the start button to become visible, and taps it. It never checks that the plan's stages actually appear on a phone-sized screen. The start button could work while the step list is empty, unbound or laid out at zero size, and the test would still pass. The test should render the plan screen at a typical phone size and confirm that the row for the plan's first stage ("Soothe") is drawn before care starts. That way it covers what a user sees, not just which buttons exist.

Right now the test builds SkinCarePlanActivity with the "skincarehome" extra and calls setup(). It then waits only until R.id.start_nursing is visible, and after that it clicks through to the prepare screen. It runs under the default Robolectric qualifiers and graphics mode. So nothing guarantees that the RecyclerView holding the stages has a real size, has laid out its rows, or has bound any text. A regression in the step adapter or its layout would slip through.

I want the test to see the screen the way a phone shows it. I'll give the class a phone-sized qualifier, w360dp-h640dp, and switch it to native graphics so drawing does real work. After the start button shows, I'll take the window's decor view and make a canvas backed by a bitmap of the decor's width and height. RGB_565 is enough for this, since no pixels are inspected. I considered only looking up R.id.recycler_view and reading its adapter, but that proves binding, not display. Drawing the whole decor runs the draw pass over the laid-out views, which is the user-facing path.

Then I scroll the list to position 1 and poll with Session.waitFor. Each pass redraws the screen into the canvas, asks for the view holder at adapter position 1, and checks that its text, read through Session.text, contains "Soothe". The scroll matters because at 640dp the row could sit off-screen, and findViewHolderForAdapterPosition returns null for rows that are not attached. The null check covers the passes before layout catches up. The stage sits at position 1 rather than 0, probably because something else occupies the first slot; I should confirm that in the adapter. One edge case: if the decor still had zero width or height, the bitmap could not be created, so this relies on setup() having laid out the window first.

While I'm in the test, I'll import View and drop the fully qualified android.view.View. I'll also extend the class comment to say the plan screen is drawn on a phone's screen. The rest of the flow stays as it is: the prepare intent, the video, and saving the session.